The shared string helper is getting a clearer class name and method name that say what it does. Every caller must move to the new names so that the project still builds. Nothing else should change: the same strings must reach the request headers, the logs and the console output.

In this request class, the body method gzips the JSON bytes and the header method adds one entry to the headers from super.getHeaders(). Both build their strings through StringDecryptor.decrypt with two byte arrays, and both also print elapsed time when it passes a threshold. The helper is being renamed, so every one of these call sites has to point at the new class and method. This file is not the only caller: the content loader factory, StringHolder, the ad loader factory and ThreadPoolManager use the same helper. ThreadPoolManager also reads the CPU count from a device helper that moves along with it. Other callers probably still need a search.

I'm doing a plain rename at each call site with the same arguments. I'm not adding a forwarding wrapper under the old name, because that would leave two names for one thing. The header key and value must stay exactly as they are. A test should build the request and check that the header map and the compressed body match what they were before the rename.